The glucose/uric-acid trend screen decides which statistics panel to fill, and which calculation to chain next, by comparing the measurement type against bare 0 and 1. The same numbers are used for sugar and uric acid readings in other screens, the list upload and the meter parsing. Readers have to remember what each number means, and the codes can drift apart between places. The type checks should use named measurement types, with no change in behaviour.

In the trend fragment, recalculate asks the view model to compute statistics for measureData.sugarList with type 0. showStatistics then branches on calculateData.type. For 0 it fills the sugar panel and starts the uric acid calculation with type 1 on measureData.uaList. For 1 it fills the uric acid panel with no coloured dots. The two literals carry all the meaning, and comments are needed to explain that 0 is sugar and 1 is uric acid. GluBgMeasure already defines the record types, so I'll replace 0 and 1 with GluBgMeasure.TYPE_GLU and GluBgMeasure.TYPE_UA and add the import. I won't introduce a separate enum or a constant local to this fragment. GluBgMeasure is the model these lists hold, and the list fragment and the table fragment make the same comparisons, so they should all use one source.

This only holds up if TYPE_GLU is 0 and TYPE_UA is 1. The value passed into calculateGluUaData comes back as calculateData.type, and the stored records probably use the same codes, so I still need to confirm those constant values. The meter parsing in GlucoseManager gets the same treatment with GlucoseData constants, including hemoglobin and cholesterol. It maps the device's type 2 to uric acid, so the device codes are not the stored codes, and those literals on type itself stay as they are.

A test should feed a sugar result and check that the sugar panel updates and the uric acid calculation is requested with the uric acid type. It should also check that a uric acid result updates only the uric acid panel.